In TransferWorker's sendPortName, the two leading key presses are written as the bare number 0x09, and OSTransferWorker has the same thing as 9. A reader cannot tell which key is meant. These should name the key as CLEAR so the intent is clear and both transfer workers say it the same way.

Right now sendPortName makes an int array two slots longer than the port name. It fills the first two slots with 0x09, then puts in one key per character of the upper-cased name, and a character with no mapping leaves 0 in its slot. The Javadoc talks about "0x09 key codes", which says what the number is but not which key it stands for. OSTransferWorker repeats the same pattern with a decimal 9 and a matching comment. I want both places to use a named key code from Ti83PlusKeyCode, KEY_CLEAR. I'd rather use the shared key-code class than add a private constant in each worker, because the character-to-key lookup probably draws on that same table. I still need to check that KEY_CLEAR exists there and equals 9.

This is a rename only. Array size, ordering and the 0 left for unmapped characters stay as they are, and the comments in both files should now say CLEAR instead of the number. A test should send a short name such as "ab" and check that the result has four entries, that the first two are KEY_CLEAR with the value 9, and that an unmapped character still gives 0.